In the collected books screen, once the "no books" placeholder appears it never goes away, even after a later load returns books. A failed load also shows both the retry view and the empty placeholder. The placeholder should reflect the current list state after each successful load.

Right now the load callback calls showNoDataIfEmpty after the success/failure branch, so it runs even when the load fails and showRetryView has just been called. That means a failed load on an empty list shows the no-book tip on top of the retry view. Also, showNoDataIfEmpty only ever calls setNoDataView(TipType.no_book, true) when bItems is empty and never passes false. So once the tip is visible, a later successful load with items does not hide it.

I'll move the call into the success branch, after bItems.setAll and setEditMode, and have it always call setNoDataView with bItems.isEmpty(). It keeps the null check on mUserActionListener. The cancel branch probably deserves a look to see whether removing the last item should also show the tip. A test should cover: an empty result shows the tip, a non-empty result after that hides it, and a failure shows only the retry view.